When a player is tied with a GeckoLib-based bondage item such as the straitjacket, the bondage layer skips that item entirely. The arms and sleeves are hidden as expected, but the jacket itself never appears on the body, so the wearer looks partly invisible. The item should be drawn on the player through the armour model it already supplies, with its own geo model and texture, exactly once per render. Flat-textured items should keep rendering as they do now.

Right now renderSlotItems in BondageItemLayer loops over the equipped slot results and simply continues when the stack's item is a GeoItem. Plain items go on to have their texture looked up through getItemTexture and get drawn onto the BondageModel. The GeckoLib branch draws nothing. The item does provide a humanoid armour model through its client extensions, which is probably its GeckoLib armour renderer, but the layer never asks for it. That is why the straitjacket is missing.

For GeoItems I want to fetch IClientItemExtensions.of(stack).getHumanoidArmorModel for the entity, using EquipmentSlot.CHEST and the parent model from m_117386_() as the base. I then call m_7695_ on that model, passing the pose stack, a buffer from an entity-cutout-no-cull render type built from getItemTexture, packed light, the default overlay and full white colour, and then continue. I am not adding a separate GeckoLib render path in this layer because reusing the armour model the item gives the game keeps one source of truth for the geo model and texture. CHEST fits the straitjacket. Items that belong in other slots may need a look later. One edge case: getItemTexture can be null for plain items, since the existing code checks for that. The GeoItem branch does not check, so I am assuming a GeoItem always has a texture.

The render test should check three things. The jacket is not drawn through the flat-texture path. Exactly one "geo armor CHEST" draw happens with the straitjacket geo model and texture. An untied player still shows the arm parts. The earlier test that called the armour model by hand becomes unnecessary.